When a date range spans a daylight-saving change, ReminderDateUtil.daysBetween can report one day fewer than the calendar shows. An example is a span from midnight to midnight across a spring-forward night. The day count should follow local clock time, so that reminders show the day counts users expect.

Right now daysBetween takes the raw difference of getTime() between the two dates, converts it with TimeUnit.MILLISECONDS.toDays, and takes the absolute value. That is elapsed UTC time. Across a spring-forward transition, two local midnights that are some days apart on the calendar are an hour short of that many full days, and the count truncates to one fewer. I want to compare local wall-clock time instead. So I shift each instant by the default zone's offset at that instant, using TimeZone.getDefault().getOffset(ms), and only then subtract. Doing this inside the method, instead of asking callers to normalise their dates, keeps every caller correct without touching them.

The rest of the contract stays as it is. The absolute value means argument order doesn't matter, the remainder is still dropped so 71 hours still gives 2, and a null argument still throws inside the try and yields 0. I'll update the comment to mention the DST behaviour. A test should set the default zone to one that observes DST and check midnight-to-midnight spans across both transitions. It should also check that reversed arguments give the same count and that null gives 0.